Three login-screen bugs need fixing. The show/hide password button does the opposite of its label. A CMS (ApplicationUserId) login can carry over a stale username. Every teacher with a third response element is marked a class teacher, even when their HomeRoom list is empty. Users see wrong state and wrong class-teacher features.

In the show/hide handler, the check is `!isShowPassword`. When it passes, the code applies HideReturnsTransformationMethod, which reveals the text, and sets the label to "hide". Any flip of isShowPassword happens earlier in the handler and probably still needs a look. The net effect is that the revealed/hidden state is inverted relative to the flag. Testing `isShowPassword` directly makes "show" mean visible without touching the toggle logic. In the CMS branch, isCms is set to true, but the `username` field keeps whatever value it had before. It may come from an earlier login or from input, and downstream code probably builds a display name from it. Clearing it to an empty string before the FirstName/LastName parsing gives the CMS path a clean start.

For the teacher info, the code parses HomeRoom from element 2 whenever jar12.length() > 2, then calls setIsClassTeacher(true) unconditionally. Tying the flag to HomeRoom.length() > 0 matches the branch that already reads the Class from HomeRoom. When jar12 has two or fewer elements, the flag is never set here, so its default is unchanged. Tests should cover three things. Toggling twice returns the field to masked. A CMS response with no name leaves username empty. An empty HomeRoom array yields isClassTeacher false.